On a day's detail screen, tapping 添加到日程 opens an empty new-schedule screen. The chosen day and the matter's title are lost, so the user has to re-enter both. The new schedule should start on that day and already carry the title as its text.

Today onClick in ZeriDetailFragment builds a Bundle holding ext_data_1, ext_data_2 (mData.solar's millis) and ext_data_3 (mTitle). It then calls NoteNavigator.openAddScheduleWithMode(getActivity(), false), which never receives that bundle, so the data is dropped. ZeshiSpecialFragment has the same dead bundle. I'll give NoteNavigator an overload that takes the date and title and puts them on the route as ext_data_2 and ext_data_3. Both fragments then pass the values directly instead of building an unused bundle. The ext_data_1 "insert" flag seems unneeded for the route; its effect is worth a check.

The add screen also has to read the values. AddBirthFragment should set defutCalendar from ext_data_2 only when the value is greater than 0, so a plain open keeps the default of one hour ahead. It should also fill mContentEdit from ext_data_3; a null title should probably just leave the field blank. A test should open a zeri date's detail and tap the schedule button. It should then check that the content edit reads 嫁娶 and that the start date text begins with that day's yyyy年MM月dd日.